The lottery take window keeps listening for payment results after it closes, so each opening leaves a live subscriber behind. Its gold hint also does not update when the signed-in user changes, and it shows a stray "M" after the gold amount. A closed window should let go of its listeners, and the hint should show the current user's gold without the "M".

Both constructors of LuckDrawWindow register the window on the EventBus, but neither hooks up a dismiss listener. The class already has a cleanup path for dismissal, yet it never runs. So after the window slides out, it stays subscribed to StatusResult events, and each new window adds another subscriber. The userChangedListener is also never passed to UserSession, so refreshUserGold only runs when something else calls it. That hint string puts an "M" after the compact gold number. formatCompactNumber already produces the display form, so the extra "M" is wrong.

My fix is to call setOnDismissListener(this) and UserSession.addObserver(userChangedListener) in both constructors, right next to the EventBus registration. That keeps registration and release symmetrical without changing how callers dismiss the window. I still need to confirm that onDismiss unregisters from the EventBus and also removes the user observer, or the second leak just moves somewhere else. The test should open the take window and assert that a StatusResult subscriber exists. It should then click the background, check that begin_luck is gone, and assert that no StatusResult subscriber remains.